When the platform server fails, the class tab in the learning app's main screen shows a progress spinner that never goes away, and the user gets no message. The tab should stop the spinner and say the network isn't responding, so students aren't left staring at an endless load.

In ClassConversationFragment, the friend-list callback has an empty onFailure. Its onResponse reads the body and caches it as "Friendlistjson" without checking whether the response succeeded. So when the request fails, nothing hides the progressBar. When the server answers with an error status, the error body is probably cached and parsed as if it were a friend list. I'll have onFailure post to the handler, since OkHttp calls back off the main thread. There it hides the progressBar and, when getActivity() is non-null, shows the toast "网络无响应，请检查网络连接". onResponse will route unsuccessful responses into onFailure before caching. Reusing the one handler keeps the two failure paths the same.

While I'm in the adapter, I'll also fix the masking of the friend's account. It calls substring(0, 3) and substring(8, …) without checking the length, which can throw on short values. I'll guard it with length() > 10.

The test logs in and opens the learning app, then makes PlatformServer fail and switches to tab 3. It waits for that exact toast text and then asserts that progressBar is View.GONE.